In BeaconMessage, the database lookup methods leave their query cursor open whenever no row matches, because it is closed only after rows have been read. Every empty lookup leaks a cursor. The cursor should be released in every case, whether or not the query returns anything.

Four query methods in BeaconMessage share one shape. When a database is available, they run a query into beaconMCursor. Then, probably guarded by a moveToFirst check, they loop with do/while over moveToNext to build results, and they call close() only inside that guarded block after the loop. When the query returns no rows the guarded block is skipped, so close() never runs and the cursor leaks. This path is common because three of the methods are documented as returning null when no row matches or when the message ID is not found.

The smallest fix is to move close() out of the guarded block so it runs right after it, still inside the branch where the cursor exists. I considered try/finally, which would also cover exceptions thrown while reading rows. I am keeping the change narrow to match the existing style. I will update the comments to say the cursor is closed whether or not a row matched. Return values stay the same. A test should run each lookup against an empty result and check that the cursor ends up closed.